A test in TaskRunnablesTest installs a fake "Game" package, starts CleanerActivity and waits for the installed-apps list to fill. It is flaky: the adapter's change notice can fire while the activity is still being set up, before the test starts listening. The test should wait for and check the list's real contents no matter when that notice arrives.

Right now the test registers a DataSetObserver on cleaner.mInstallAdapter only after Robolectric.setupActivity returns. It counts onChanged calls, polls for up to 1000 iterations of a 20 ms sleep plus idle, and then asserts exactly one change. If the background scan finishes and notifies during set-up, the observer never sees it. The loop then runs out and the count stays 0. Counting exactly one notice is also brittle in its own right.

I'll watch state rather than events. The ListView sits as the first child of android.R.id.content, and its getCount reflects whatever the adapter last reported, so an earlier notice is not lost. The loop polls until the count is non-zero. Then I'll assert that the list's count equals cleaner.installedApps.size(), so the view and the data agree, and keep the check that "Game" is present. The DataSetObserver import goes, and ViewGroup and ListView are needed. The child-index lookup assumes the layout places the list first, which probably still needs a look.